MainTabFragment is hard to read and maintain. It calls fragment framework methods through short opaque names: x() for the host activity, b0() for string lookup, E() for the fragment manager, and C0()/N0() as lifecycle overrides. Nobody reading the class can tell at a glance that it is unregistering receivers on destroy, or which manager backs the tab pager. The same naming is being cleaned up across other fragments. This class should use the standard, descriptive Fragment API names throughout, with no change in behaviour. Readers and future editors should be able to follow the lifecycle and context use directly.

Right now MainTabFragment overrides C0() and N0() and calls into the framework through x(), b0() and E(). In context, C0() calls super, then unregisters navigationReceiver, messageReceiver and contactMatchReceiver inside a try that swallows exceptions. That is teardown, so it is probably onDestroy. N0() only calls super and sits where onPause would. x() is used as a Context everywhere: registerReceiver, sendBroadcast, LayoutInflater.from, getResources, AppPreferences.getInstance and TextTranslator.getInstance. That is getActivity(). b0(StringRes...) returns label strings, so it is getString(int). E() is handed to the b_2 pager adapter that hosts HomeTabFragment, TransactionsTabFragment and the others. Nested pager fragments belong to the child fragment manager, so it is getChildFragmentManager().

The motivation is readability. The other fragments in this batch, BankTransferPagerFragment, GroupBuyPaymentFragment and GroupBuyDetailFragment, are getting the same renames: x() to getActivity(), b0 to getString, and L0 to onOptionsItemSelected. I want this class to match them. The mapping has to be exact, because a wrong guess on a lifecycle override would change behaviour silently. For C0 and N0, the @Override annotation helps. If the supertype does not declare onDestroy() or onPause(), compilation fails. A mistaken pairing, such as onDestroy versus onDestroyView, would still compile, though. So I want to confirm against BaseFragment that C0 really corresponded to onDestroy and not some other teardown hook. Receivers registered via registerAppReceiver need to be released at the matching point, and an earlier or later unregister could leak them or drop them while still needed.

I'm choosing a straight rename over a broader refactor. The repeated this.getActivity().getResources().getDrawable(...) calls could be collapsed into a helper, and the deprecated getDrawable replaced with ContextCompat, but that would mix behavioural risk into a naming pass. I'm leaving odd bits alone too: the translated contact label result in the Burmese branch is discarded, and some calls are obscure, like meBadgeItem.g(), n(true), pagerAdapter.d() and smartTabLayout.f(index). Their meaning is unclear and renaming them belongs to whoever sorts out those library types.

Edge cases are the same ones that existed before. getActivity() can return null when the fragment is detached. The callbacks that send TRANSACTION_HISTORY_TRIGGERED and ME_TAB_TRIGGERED wrap sendBroadcast in try/catch, so a null there is swallowed as before. The AsyncTask that loads userLogin in the background calls getActivity() off the main thread, and a null there would surface inside AppPreferences.getInstance. That risk is unchanged and I won't paper over it here. getString throws if the fragment is not attached, and the label setup relies on it running after attach, exactly as b0 did.

Other places need to follow. Any subclass or caller still referring to C0, N0, x, b0 or E on this class, or on BaseFragment, should move to the standard names. The further fragments in the sweep need the same treatment so that no half-converted code is left. I should also grep for MainTabFragment.this.x() inside the tab-view provider and the page-change listener, since anonymous inner classes are easy to miss.

For tests, a fragment scenario should pin down three things. The three receivers get registered, and after moving to DESTROYED they are unregistered without error. The pager adapter's fragment manager is the child manager, so the hosted tab fragments are children of MainTabFragment. Tab labels resolve to the expected strings, including the Burmese non-Unicode path through TextTranslator. Selecting each tab should set the selected drawable on that tab's icon, and selecting the chat tab should reset chatBadgeCount to zero.